After "clear all records" on the home screen, the history list keeps showing the old entries until something else refreshes it. It should be emptied straight away. The home screen tests also only cover choosing the first of a single source. They should prove that picking a later source sticks and that the source buttons behave as expected afterwards.

The history refresh in LanQrActivity queries the record table, but it calls historyLayout.removeAllViews() only inside the branch where the cursor has rows. Once every record is deleted the query returns nothing, so the branch is skipped and the stale child views stay. The fix is to clear the layout before checking the cursor, so an empty result gives an empty list. A fallback such as clearing in the delete handler would miss other paths that refresh history. In the clear-records test I'll assert that historyLayout's view group has zero children, next to the existing toast and empty record-position checks.

For the source picker, a single-button case can't catch an index mix-up. I'll have the test expect two buttons and click the second. The "from" setting, the toast and fromText should all read "mirror". The test fixture probably needs that second source configured, which I still need to confirm. Then I'll pin the navigation: sourceButton2 must not start an activity, and sourceButton1 must open PagedListActivity with AppConfig.defaultCategory set to "电影". I'll cover the related empty-value query parsing fix in the search tests, not here.